The controller that builds the active-shift card no longer compiles against the reworked shared helpers: time formatting is now called on the Context, the drop is set as a plain property, and the shift type can be null. It should build again and show the same card.

Right now the model block formats the shift duration and the estimated delivery time by calling getTime with the context as its first argument. It stores the incoming drop through setCreateDrop and passes activeShift.type straight into type(). The helpers are probably being reshaped around it, since other callers move to getDataForCreation(), getDateWithFormat called on the value, and getFormatAddressString(). So these call sites need to follow: getTime becomes an extension on context, and the drop is assigned to createDrop directly. In Kotlin, assigning a property still goes through any custom setter, so behaviour there should hold.

The type is the delicate part. If activeShift.type can be null and type() now wants a non-null value, I only call type() when a value exists. A null type then leaves the model at its default rather than passing null, and I still need to check that this default renders acceptably. Tests should cover a shift with and without a type, a null drop keeping the earlier drop, and a null activeShift dropping the shift section.